The profile form in this fragment can be submitted with missing data and does not send the user's real choices. If a service type is picked, validation passes without ever checking field of study, image or industry. The industry sent to the server is always the same value, whatever the user picked. A spinner whose list has not loaded yet can slip through or crash validation. When the user denies one of the picture permissions for good, the app keeps asking again in a loop. The form should reject incomplete input, send the chosen industry, and stop re-asking.

Today chekValidation is one long else-if chain that stops at the first failure. The service-type check is written as an else-if whose body holds a nested if. When spr_service_type is visible and something is picked, that branch is taken, the nested if does nothing, and the chain ends. The field of study, image and industry checks never run, and the method returns true. That is the main hole. I want the visibility and the position in a single condition, so a visible spinner with a real choice falls through to the later checks. The field of study check should follow the same rule and only complain when spr_field is visible.

The spinner checks compare getSelectedItemPosition() to 0, the placeholder index. A spinner whose list has not come back from the server has no items and reports -1. That is not 0, so an unloaded district, sub-division, degree name, from or to spinner counts as chosen. Changing these comparisons to <= 0 treats both the placeholder and the empty case as nothing chosen. The industry check is worse. It calls getSelectedItem().toString() and compares it with the text "Select industry". With an empty list, getSelectedItem() is probably null, which throws. It also relies on the prompt text matching exactly. Checking the position <= 0 removes both problems and matches the other spinners. I leave the spr_institution comparison and the ones I have not checked as they are for now, but they deserve a look.

The params map puts the literal "2" as industry_id, so every profile is saved under the same industry. It should send industry_id, which the industry spinner's selection handler probably keeps up to date. I need to confirm the field exists and is filled before submit. If it is not, the position check makes sure a real choice was made by then.

onRequestPermissionsResult reopens the picker whenever grantResults[0] is granted. openPictureIntent then checks all three permissions again and asks once more for any that are missing. If one of them was refused for good, that request is refused straight away and the cycle repeats. Requiring grantResults.length == 3 with all three entries granted breaks the loop. Any partial or empty result just returns, and the user can tap again. I prefer this to adding rationale dialogs or tracking the denial, because it is the smallest change that ends the loop.

The same problems exist in the sibling screens, and they should get the same fixes so the forms behave alike. FragmentProfileZilaSchool has the same permission check, the same hard-coded industry id and the same district checks. ActivityProfileBckv has the district checks. It also shows the degree-name spinner from getIndustry instead of spr_industry, and it leaves spr_service_type visible after switching from a government service to private service or business. With validation now tied to visibility, that stale visibility would wrongly demand a service type, so it has to be hidden there.

Tests should pin down several things. After picking a service type and leaving industry unset, submitting shows the "Select Industry" toast, and choosing an industry then lets validation pass. An unloaded district spinner should fail with "Select District" and must not crash. A permission result with one denial must not open the picker or issue a new permission request. The submitted params should carry the chosen industry id, not a constant.